On the album page, tapping a track does nothing. The track list only shows names and artists. A tap on a track should start playing the album from that track, the way track rows in hub-driven pages already start playback of their context.

Right now `trackRow` builds the play-from-context payload inline inside the `HubEvents` it attaches to a playlist track row. That payload is a `PlayFromContextData` wrapping `PfcContextData` with a "context://" URL plus the context URI, and `PfcOptions` skipping to the track URI. The album screen is a plain Compose list of `ListItem`s and not a hub, so it has no way to reuse that payload. It would have to copy the nested construction.

I'll lift the payload into a small internal `playFromContext(trackUri, contextUri)` and have `trackRow` call it, so hub rows behave exactly as before. The album screen can then import it. It derives each track's Spotify URI from its gid through `TrackId`, makes the item clickable, and passes the payload with the album URI to `BaseHubViewModel.startPlayback` along with the view model's playback. That needs a `playback` on `AlbumViewModel`, which I still need to check or add. A test should pin down that the helper produces the same context URL, context URI and skip-to track that the inline version did.